The email notification settings screen still calls the shared URL builder and request helper by their old entry points. Other account-setting screens (push, chat, profile, tags) use the newer ones. Toggling an email switch should keep sending the same setting request through the same helpers everyone else uses.

Right now the preference-change handler maps the changed key to a setting name. The news, feed and recommend keys map to their own names, and any other key maps to notificationName. It then builds the URL with EmailSettingUrlBuilder.buildUrl, passing 1 for on and 0 for off, and fires it with ActionHelper.execute with no callback. The surrounding action classes now go through ActionHelper.performAction, and one of them also through EmailSettingUrlBuilder.buildSettingUrl. That includes PushSettingManager.setPushSetting, which builds the very same kind of account-setting URL. This fragment is probably one of the remaining callers of the old names.

I'm only swapping the two calls. I'm keeping the name mapping, the 1/0 encoding, the null callback and the unconditional return of true, so the checkbox still keeps its new value whatever the request does. I still need to check for other callers of the old names elsewhere. A test should check that each key produces a request carrying the expected name and the value 1 or 0.